Several dialog view models size their TextViewModel builders with a bare -1 for width and height. That magic number hides the intent, which is to fill the parent. The calls should say "match parent" explicitly so readers and reviewers don't have to remember what -1 means, with the layout behaving exactly as it does now.

In CarouselCommentDialogVModel, generateEmptyVModel passes -1 to both width and height, and generateFooterVModel passes -1 to width. The same literal appears in NoGoodsDialogVModel, MapChooseDialogVModel and OrderCouponDialogVModel. The builder also takes dimension resources such as R.dimen.dp_49 through the same height call, so it probably tells raw layout values and resource ids apart somehow. That makes a bare -1 even harder to read. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it changes nothing at runtime and only names the intent. I prefer the platform constant over a local constant in each class or a new builder method, because it is already the standard name Android readers know.

Each touched file needs an import of android.view.ViewGroup, and I still need to check whether it is already there. The height(R.dimen.dp_49) and dp_44 calls are resource ids, not sizes, so they stay as they are. No behaviour changes. A compile check plus a glance at the empty view and footer layouts is enough to confirm they still fill their width, and the empty view still fills its height.